When the create-group-chat guide is closed, the closer posts CreateGroupChatDismissed. MessageFragment and the other guide code now work with CloseCreateGroupChatGuideEvent. Closing the guide should post that event, so that subscribers see the guide was dismissed and the follow-up guide flow carries on.

CreateGroupChatGuideCloser handles the close click. It casts the container to ContentFrameLayout, removes the guide view from it, and then posts CreateGroupChatDismissed on the default EventBus. MessageFragment already imports app.common.model.CloseCreateGroupChatGuideEvent. Its comments describe the guide flow in terms of that event: it posts a marker when the "create_group_chat_guide" flag is true and otherwise moves on to the new-message guide. Subscribers probably listen for CloseCreateGroupChatGuideEvent, so a post of the old class may never reach them and the next step of the guide would stall.

The fix is to post CloseCreateGroupChatGuideEvent and switch the import to it. Removing the view first stays as it is. I could keep the old class and have subscribers listen for both, but that leaves two names for one signal. I still need to check that no subscriber still expects CreateGroupChatDismissed. A test should click the closer and assert that the guide view is gone and that exactly one CloseCreateGroupChatGuideEvent reaches a registered subscriber.